On the uploaded-videos screen, the "被驳回" (rejected) tab lists orders whose recordings were turned down. Each row has two buttons, one to re-record on site and one to re-record remotely. Nothing checks that these buttons open the right recording screen or pass the order along correctly. A broken extra, such as a missing order number or bussNo or a wrong flag, would send the agent into a fresh recording instead of a re-recording of the rejected order. We want both re-record paths covered by tests, so that a regression in either one is caught.

The upload fragment tests already drive HomeActivity through the TestUpload helpers. They click tab labels by text, act on list rows, and wait for dialogs, as in the deletion test that checks "已成功删除视频". None of them covers the rejected list. Tapping rl_scene_reject or rl_remote_reject on a rejected row should start EnvironmentalTestActivity or RemoteMultipleScenesActivity. The started intent should carry the order's orderSn and bussNo, plus isRerecord, is_bulu and certificates set to true. The flag extra should be 1 for on site and 2 for remote. For on site there should also be a "bundle" extra holding a "must" parcelable. I take these key names and values from what the test will assert, so they still need a check against the fragment code.

Both paths share most of their steps. I plan one private helper that opens "已上传", then "被驳回", and clicks the given button id in the row for U16-012. It then polls Robolectric's shadowOf(home).getNextStartedActivity() until an intent targets the expected class, checks the shared extras, and returns the intent, so each test asserts only its own extras. I poll rather than read a single next activity because other activities may be started first, and starting the recording screen may be asynchronous. The helper's loop skips over any intents that come before the one it wants.

The test relies on the fake server returning a rejected order U16-012 with bussNo U16B012. That fixture probably lives in TestServer or TestUpload and may need adding, along with a clickInRow helper if none exists. In the same change, RecordApplication registers WeWork at startup, ahead of the isAgree gate, because sharing to WeChat Work needs prior registration. Robolectric boots that application for these tests too, so the registration has to work under it.